When a voice profile is deleted without a result listener, the server confirms the deletion but the local state stays behind. The stored voice_id and authID are never cleared. The local cleanup after a successful delete should happen whether or not a callback was supplied, so the app's stored state matches the server.

Right now onResponse in VoiceDeleteResponseListener parses the response into a SubBaseResponse and returns early if the result is null or if listener is null. That second condition is the problem. A caller who passes no listener still gets the delete done on the server. But the success branch never runs, so TelbevoPrefrence keeps the old "voice_id" and "authID" values, along with whatever other state on voiceApi that branch touches.

I'll keep the early return for a parse failure only, since there is nothing reliable to act on then. I'll guard each callback site separately: onSuccess in the STATUS_OK branch and onFailed in the error branch. This is better than building a no-op listener, because it keeps the null-tolerant behaviour local and doesn't change the constructor. The ErrorInfo still gets built when no one will receive it, which is harmless. The comment needs updating to match. A test should run a STATUS_OK response with a null listener and check that both preference values are cleared and nothing throws. It should also check that the failure path with a null listener does not throw.